In the settlement "collect order" product list, two things go wrong. If the first page comes back empty and a later page loads items, the list keeps showing the empty state because that state never refreshes. Separately, for users whose VIP type is neither 1 nor 2, the adapter shows the final price where the source price belongs. The list should leave the empty state once items arrive, and the source price should display consistently for every VIP type.

Today `isEmpty` is set only in `setDataList`. `addDataList` appends to `mListBean` and calls `notifyItemRangeInserted`, but `isEmpty` stays true after an empty first load, so the empty view probably keeps winning. I'll recompute `isEmpty` after the append. A range insert alone is not enough when the adapter was empty, because the empty placeholder's item count and view type change as well. So I'll save the previous `isEmpty` first. If it was true, I'll call `notifyDataSetChanged`. Otherwise I'll keep the existing range insert, whose start index is computed after `addAll`. Appending an empty list to an empty adapter just leaves `isEmpty` true. A test should load an empty first page, then add items, and check that real rows appear. It should also check that appending to a non-empty list still inserts only the new range.

In the price `when` block, types 1 and 2 fall back to `bean.sourcePrice`, but the `else` branch uses `bean.finalPrice`. That looks inconsistent, since this block chooses a source price. I'll make `else` use `bean.sourcePrice`. A test with an unknown VIP type should see `sourcePrice`.